The photo uploader has two problems. It leaks the HTTP connection, the file connection and the photo's input stream. None of them is ever closed, whether the upload succeeds or throws. On a constrained device this can exhaust connections or keep the file locked after a few uploads. It also encodes multipart text fields in the platform default charset, so non-ASCII values can arrive garbled. Uploads should release every resource they open and send field text as UTF-8.

Today run() declares the HttpConnection, the FileConnection and the InputStream as locals inside the try block. The only handler is a catch of Exception that forwards to callback.onError. Nothing closes these objects on either path, so each upload leaves them open. Separately, writeField calls value.getBytes() with no argument, which uses whatever the device's default encoding is. Text parts therefore depend on the platform, and the server can't reliably decode them.

I'll hoist the three references above the try, initialised to null, and add a finally block. It closes them in reverse order of opening: stream, then file, then connection. Each close gets its own null check and its own try/catch of IOException, so a failure in one close doesn't skip the others or replace the original error. The error has already gone to the callback by then. I'm not restructuring into nested try blocks per resource, because with three independent resources opened in sequence, null-guarded closes in one finally are simpler. The DataOutputStream from openDataOutputStream is also never closed; whether that matters depends on how the rest of run() handles it, so it still needs a look. For encoding, I'll pass "UTF-8" explicitly and update the doc comment to match. The boundary string is ASCII, so it's unaffected. A test should check that all three are closed after success and after an exception mid-upload, including when the file can't be opened, and that a non-ASCII field value arrives as UTF-8 bytes.